On a friend's profile, the gifts in the About section appear as a single horizontal strip. Only a few fit on screen, and the rest have to be scrolled sideways. Gifts should lay out in rows of several per line, each fully inside the list's width, so the whole set can be seen at a glance.

In FriendInfoView, the rv_gifts RecyclerView currently gets a horizontal LinearLayoutManager. Every gift goes on one row, which stretches past the view's width. The labels list keeps its vertical LinearLayoutManager, and that one is fine. The simplest fix is a GridLayoutManager with a span count of 3, so gifts wrap into rows of three. I'm choosing a grid over a vertical LinearLayoutManager because a vertical list would put one gift per row, and the goal is several side by side. The adapter stays as it is. I should probably check that the gift item layout doesn't use a fixed width wider than a third of the list, or cells would overflow.

Label images are involved too. ImageUtils.loadRound should keep each image at its original size, so loading gets an override of Target.SIZE_ORIGINAL. The tests pin this down. In FriendDetailsActivityTest, once more than one gift child is laid out, the first two must share the same top, and the second's right edge must stay within the RecyclerView's width. In MineFragmentTest, the first label's drawable must report an intrinsic size of 42 by 16.